Going back to a tab already opened shows old data: for example, a recipe viewed after the history tab was first opened never appears when the user returns to that tab. Each tab should load once when first opened and reload whenever it is selected again.

Right now the tab switcher calls reFresh() on every selection, including the first, when the fragment is added. But reFresh() is empty in HomeFragment, MainFragment, CollectFragment and HistoryFragment, so selecting a tab again just shows its old list. Those fragments already do their first load in initData. If I only fill in reFresh() with reset-and-reload code (page back to 1, clear cookBookAdapter, call http()), the first selection would fetch twice: once from initData and once from the immediate reFresh(). So the switcher should remember whether the fragment was already added and call reFresh() only on a repeat selection. MainFragment's reload stays behind the isVip check.

This breaks MeFragment, which probably relied on that first reFresh() for its first load. It should call reFresh() itself at the end of its initialisation, after startTimer(). The recipe test should pin down the new behaviour. Open history first and check it is empty. Go home and open a recipe. Return to history and expect exactly that one entry.